Code in the settings screens and their related actions refers to the unit value through a `lang` package, as in `lang.Unit.INSTANCE` or `import lang.Unit`. It should refer to the standard Kotlin unit type, `kotlin.Unit`, everywhere. Every settings action, composable callback and coroutine body that returns or imports Unit should use `kotlin.Unit`. This keeps the code agreeing with the runtime library. Behaviour must stay exactly the same.

In SettingsToggleAction, each branch of the switch returns `lang.Unit.INSTANCE`. The first three branches call `setAutomation` with a copy of `AutomationSettings`, with autoUpdatePlaylist, autoUpdateEpg or pipEnabled inverted. The default branch launches `ClearCacheAction`. The same `lang.Unit` reference appears in ContactIntentAction, SettingsGridContent, SettingsItemComposable, ClearCacheContinuation, SettingsActionDispatcher, and several import lines. Unit is the Kotlin standard type, so the right package is `kotlin`. The `lang` prefix does not match it, and every invoke that returns it is pointing at the wrong class.

The fix is a straight rename of the qualifier, from `lang.Unit` to `kotlin.Unit`, in fully qualified returns, local variable types and imports. I am not adding an alias class in a `lang` package. That would keep the inconsistency alive and hide the real type. The logic of each branch stays untouched. Toggle arguments, copy masks and the coroutine launch are all left as they are. This change covers only the Unit reference, and I leave the other odd package names alone. After the rename I still need to search the project for any remaining `lang.Unit` usage, since more files are involved than the ones I am editing here. A useful check is that the module compiles, and that invoking each toggle branch returns the `kotlin.Unit` singleton while still saving the inverted setting.